The parking host activity that shows the coupon flow doesn't fit with the rest of the app. It builds its error dialog through unreadable, short-named builder calls. It imports the activator and base class from package paths the project is moving away from. It doesn't get the shared navigation behaviour the other screens use. It should use the standard AppCompat dialog API and the current packages, with no change in what the user sees.

Right now FrameworkEstacionamentoFragmentActivity extends BaseActivity and imports CupomActivator from app.parking. When the activator can't be used, the else branch builds a dialog through androidx.appcompat.app.d_2.a_2 and calls j, c, h and l on it. From the resource arguments, these set the title to R.string.erro, the message to R.string.erro_abrir_framework_descricao, and an OK button wired to PermissionDialogClickListener with code 3, and then show the dialog. Those names are unclear and tie the class to odd internals. The sibling screens being updated alongside it, such as FotoVitrineZoomActivity, PlantaActivity and BeneficiosFidelidadeFragment, switch to AlertDialog, and FotoVitrineZoomActivity also moves from BaseActivity to NavigationActivity, so this file should follow the same pattern.

I'll import androidx.appcompat.app.AlertDialog and rebuild the dialog with setTitle, setMessage, setPositiveButton and show. I'll keep the same strings, listener and code 3 so the OK action behaves as before. The base class becomes NavigationActivity. I still need to confirm that it provides everything the onCreate path here relies on from BaseActivity. The CupomActivator import moves to the cupons package, and I'll probably need to check that it exposes the same calls used earlier in the class. A test should pin that the unavailable-activator path shows a dialog with the error title, the description message and one positive OK button that routes to the listener with code 3.